The cart-difference test for checkout only confirms that the difference screen opens and that a cart request for the given identifier goes out. It never confirms that computing the difference leaves the checkout's own cart untouched. A regression that overwrites the checkout cart would go unnoticed, so the test should fail in that case.

In CartCheckoutJobsTest, this test presses the save button and waits for CartDifferenceFragment to show a "Probiotic capsules" row. It then checks that the backend log holds a GET to a "/cart?" path containing "4024". That proves the other cart was fetched and rendered. It says nothing about what happened to the checkout's own cart. If the difference flow wrote the fetched cart, or a merged one, back into the checkout state, the test would still pass.

I plan to read the state straight from RepositoryFactory.checkoutRepository.checkoutLiveDataOnly and assert that the cart's item ids, in order, are exactly "p1" and "p12". I am assuming those are what the fixture seeds; that needs checking against CartCheckoutTestBase. Reading the repository is more direct than scraping another screen. Comparing the full ordered list also catches added, dropped or reordered items, not only missing ones. The force-unwraps of value, cart and items are acceptable here, because a null at any of those points is itself a failure worth surfacing. The only other changes are the import and a comment.